When a round finishes on a stage that is not a sing stage, the play log is always uploaded through the generic upload route. The stage screen fetches progress through different routes depending on the indicator type (yaya, lize/beyer, game). The log should be uploaded through the matching route so that the returned progress stays consistent with what the stage screen shows.

Right now the non-sing branch in the finish handling sets currentPart to 1, picks driverId as "1" when a sound-recognition device is connected and "0" otherwise, and, unless the stage style is "playSing", always calls PianistRepository.uploadLog. The comment there already says the log should go up the way the stage screen fetched the progress. The driver half follows that rule, but the route half ignores it. For yaya, lize/beyer or game stages the upload probably lands on the wrong endpoint, so the new progress that reaches onUploadLogResult does not match what the stage screen tracks.

I'll branch on indicatorType. "yaya" goes to yayaUploadLog, "lize" and "beyer" share initializeUploadLog with the type passed through, and "game" goes to gameUploadLog. Everything else, including a null type, still falls back to uploadLog. I bind indicatorType to a local inside the when so the value passed to initializeUploadLog is the same one that matched. I also hoist sheetId ?: "" into a local. The playSing path is unchanged. I still need to check that these repository calls exist and return the same result type that viewModel.uploadLog expects. A test should confirm that each indicator type hits its own route with the correct driverId.